The drama player activity still shows toasts and sets the status bar style through the older helpers in `app.support.core.util`. Other screens such as the scratch-card, answer-video, buy and WeChat helper screens are moving to the app's own shared utilities for toasts and status-bar styling. This screen should use those same utilities, so that toast and status-bar behaviour is consistent across the app and maintainers have one place to change it.

At present, `KsDramaPlayerActivity` calls `ToastHelper.show` in two places where tube loading fails: once when `result` or its `tubeList` is null or empty, and once in `onError`, where the message is appended. Both paths then call `finish()`. In its window setup it calls `StatusBarHelper.setStatusBarStyle(this, false)` and then clears `FLAG_FULLSCREEN`. The other screens being migrated now use `ToastUtils.showToast` and `StatusBarUtils.setStatusBarDark` from `com.obbevel.mygold.utils`. I want this activity to match them.

The change is a plain substitution. I swap the two imports and replace the three call sites with the matching calls. Each call keeps the same context and arguments. The toast texts, the `report` calls and the `finish()` ordering stay as they are. The `false` argument to the status-bar call carries over unchanged. I still need to confirm that `setStatusBarDark(activity, false)` has the same meaning as the old `setStatusBarStyle(..., false)`. The names suggest it, and `BuyFragment` passes the same `false`, but I should check the utility itself. I also need to check that `ToastUtils.showToast` is fine to call just before `finish()`. Both failure callbacks probably run on the main thread, but that is worth a look.

The other imports from `app.support.core.util`, `ApiClient` and `ReportContext`, stay. Only the toast and status-bar helpers move. A quick test should check two things. A failed or empty tube request should still show the "加载视频失败" toast, with the error message appended in the error case, and then close the activity. Opening the player should still leave the status bar visible and non-fullscreen, with the same icon style as before.